The user-detail model drops two fields the server already sends. The lucky tree section carries a limit alongside its total, and the moments section carries medal description info for the level-1 content expert. Both are lost on parse, so the profile screen cannot show the lucky tree limit or describe the content-expert medal.

Right now `LuckyTreeData` holds only `total` and `rows`. `UserDetailMomentVoBean` holds a boolean `isFinContentExpertLv1` with no detail about the medal itself. The deserializer presumably maps JSON keys to field names, so any key without a matching field is discarded. The fix is to add a `limit` int to `LuckyTreeData` and a `contentExpertLv1` field of type `MedalDesInfo` to the moment bean, each with a plain getter, matching the getter-only style the classes already use. I reuse `MedalDesInfo` rather than a new type because it appears to already describe medals elsewhere. I still need to confirm it implements Serializable, since these beans do.

There are two edge cases. When the server omits `limit`, it stays 0. When it omits `contentExpertLv1`, it stays null, so the UI must null-check it before reading medal info. The consuming views also need updating to use these getters. A test should parse sample JSON with both keys and check that the values arrive, then parse JSON without them and check the defaults are 0 and null.